EnrolmentSelectFragment's view fields carry @BindView with no view ids, and its lifecycle overrides use unclear names (b, A) rather than the framework's create and detach callbacks. The fragment should bind each field to its layout view and hook into creation and detachment properly, so the enrolment choice screen wires up and releases its host listener as intended.

Right now every @BindView on the title, QR code text, scan button, no-QR text and add-account button lacks an id, so nothing ties them to the views that EnrolmentSelectFragment_ViewBinding looks up. That binding already uses enrol_select_title, enrol_select_qr_code, enrol_select_scan_qr, enrol_select_no_qr_code and enrol_select_add_account, so I give each annotation the same id as its binding lookup. The lifecycle methods b(Bundle) and A() have unclear names and probably are the framework's onCreate and onDetach. A() also sets a field F to true directly instead of chaining to the superclass, which skips whatever the base onDetach does.

I rename them to onCreate and onDetach and call super in both. I keep listener = null in onDetach, because the binding reads target.listener at click time and drops the click when it is null. A test should check that each field resolves to its view. It should also check that after detach, clicks on the scan and add-account buttons reach no listener. The binding and sibling fragments such as ListingFragment get the same renaming.